The parameter of NavCheck in FragMain is called FragId, which suggests a fragment id when it actually has to be the id of a tab button. The name is misleading and breaks Java naming style. It should be renamed so callers pass the right kind of id.

NavCheck stores its argument in navSelected and passes it to parent.findViewById. It casts the result to a RelativeLayout and later adds the nav_circle ImageView to its first child. So the value must be the id of a tab button whose first child is a RelativeLayout, as the doc comment already warns. The name FragId says "fragment id", which is wrong and invites someone to pass a fragment's id, making the cast or addView fail. The capital first letter also goes against Java's convention for parameters.

I'm renaming it to tabId and updating the doc comment and the two uses inside the method to match. A parameter rename changes nothing for callers, so no other code has to change. Behaviour stays identical, so a test only needs to confirm that NavCheck still moves the circle into the chosen tab's holder and sets navSelected to the given id.